The tests for this area each carry their own copies of the same screen steps: logging in, opening a workbench entry, finding a list row by its text, and collecting an activity's texts. The network-politics test keeps these as private helpers, and its row lookup only works when the list has the id `rv_topics`. That makes the steps hard to reuse in sibling tests whose lists have other ids, and lets the copies drift apart. The network test should use the area's shared screen steps, and all its scenarios should keep checking exactly what they check today.

Today NetworkTest defines its own `row(View, String)` and `texts(Activity)`. Both are package-visible statics. `row` takes the root itself if it is a RecyclerView. Otherwise it calls `root.findViewById(R.id.rv_topics)` and scans that list's direct children for one whose texts contain the wanted string. `open()` spells out the whole path by hand: it logs in through `host.login()` and clicks `R.id.main_workbench`. It then takes `R.id.workbench_list`, waits for the "网络议政" row, clicks it and returns `host.next(NetworkActivity.class)`. The workbench entry happens to work only because `row` is handed that RecyclerView directly. A caller that passes a page or an activity whose list has another id would get a wrong lookup.

A shared helper class, `Steps`, is meant to hold these steps for the tests in this package. It has `texts`, a `row` that walks visible ViewGroups down to any RecyclerView, a `tap` that waits for a row under an activity's decor view and clicks it, and `open(host, tab, entry, screen)`. NetworkTest probably sits in the same package, because it can reach the package-private class without an import. So I can drop its local `row` and `texts` and call `Steps.row` and `Steps.texts` everywhere. `open()` becomes a single call to `Steps.open(host, R.id.main_workbench, "网络议政", NetworkActivity.class)`.

I could instead widen the local `row` to take a list id, or keep the local helpers and only route `open` through `Steps`. Either way the test would keep a second copy of the same lookup, which is the drift I want to stop. A recursive search over visible children also removes the need to know each screen's list id, so the topics page and the activities page both work without naming `rv_topics`. I am not changing `page(...)` or `comment(...)`, because they are specific to this test.

The search rules differ slightly, and I need to weigh that. When `Steps.row` gets a RecyclerView, it checks the direct children first and then recurses into them. Calls like `Steps.row(list, OTHERS)` in the like/reply and delete tests should therefore behave as before for a flat list. For a page view, the search descends only through ViewGroups that are VISIBLE and returns the first match in any list. If a page ever has two visible lists showing the same text, the first one in view order wins, where the old code always used `rv_topics`. The entry step in `open` now searches the whole main decor view rather than `workbench_list`. If "网络议政" also showed up in some other visible list on the main screen, the wrong row could be tapped. That probably does not happen, but I should keep it in mind. `Steps.tap` also ends with `AppHost.idle()`, which the old `open` did not call before `host.next`. That should only settle pending work earlier.

The `List` and `Activity` imports may no longer be needed in this file once the helpers and the inline login are gone. That is worth a look to keep the file clean. Other tests in the package might have called `NetworkTest.row` or `NetworkTest.texts`. They would need to move to `Steps` too, so I need to search the package for such callers.

I am not adding any new assertions, because this is a move. The existing scenarios are what pin the behaviour down: commenting on a topic and opening an activity, searching topics by title, liking, unliking and replying, and deleting one's own comment. Each already waits on and asserts specific row texts and stored fields. If the recursive lookup found the wrong row or none, they would fail. So the goal is that all of them stay green with their assertions untouched.